The app cannot yet store where it should reopen on the next start (a network-wide feature, a collection or a flex space) as a preference string, or read that string back. Reading must never crash the app, even when the stored value is empty or damaged.

JsonConverter already holds a shared gson instance, a generic fromJson that returns null for a null or blank string, and toJson. A new StickyNavigationDestination data class is meant to be kept as JSON in the shared preferences, so it needs a matched pair of converters. Writing it is just gson.toJson. Reading it can use the existing fromJson. However, gson throws on malformed input, probably JsonSyntaxException, which is a RuntimeException. A bad preference value should not crash startup, so I catch RuntimeException and return null. That covers empty, blank and unreadable input the same way.

I keep this in JsonConverter rather than on the data class, so all gson use stays in one place. I use the fully qualified type name, so I add no import. JSON that parses but is missing the fields its type needs comes back as an object whose isValid is false. Callers should check isValid as well as null. Tests should cover a round trip for each Type, a null result for blank input and for garbage, and an invalid result for "{}".